A far sight should end once the player no longer holds anything that grants it. Today, if the player drops or loses the last protection while the sight is active, the sight never ends. The view stays stuck far away, and only picking an item up again lets it expire.

In the per-player tick in Passive, the method returns early with "if (!pool) return;" whenever nothing is held. Only refresh and foodBonuses run before that point. Moves.tickFarSight sits further down, after vanish and minecart, so it runs only when pool is true. If the player has an active far sight and the last item granting protection leaves their hands, the early return skips tickFarSight on every later tick. The sight's timer or cleanup never advances.

The simplest fix is to move the tickFarSight call above the early return, next to foodBonuses, which already runs "for anyone" for a similar reason. I shouldn't make the whole early return conditional, because glide, durability and the rest really should not run without anything held. tickFarSight probably copes with a player who has no sight active, but it will now run every tick for every player, so I still need to check that this is cheap and has no side effects. A test should start a far sight, remove every held item, tick on, and confirm the sight ends.